The generated request builders, including GetAppointmentRequest$Builder, import DefaultConstructorMarker and Intrinsics from a package named `unnamed` and call an unclearly named `Intrinsics.d`. They should rely on the standard Kotlin runtime helpers instead, so the model classes build against a real dependency and read clearly.

Right now GetAppointmentRequest$Builder imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its `appointmentId` setter calls `Intrinsics.d(appointmentId, "appointmentId")` before storing the value and returning the builder. The purpose of `d` is unclear from its name, but the call pattern (an argument plus its parameter name) matches Kotlin's parameter null check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I point the imports there and rename the call. I keep the builder's fields, the chaining and the order of the check before assignment exactly as they are.

The same `unnamed` types turn up under other names elsewhere, such as `kdz`, `kec` and `DefaultConstructorMarker2` in the CancelAppointment and CheckInAppointment builders. The `$Companion.wrap` helpers and other builders use them too. All of these should move to the same two runtime classes. Synthetic constructors that take a marker parameter need their signature type changed as well. A test should pin down two things: passing null to `appointmentId` fails with the parameter name in the message, and a non-null value is stored and the same builder is returned.